The home screen does not build cleanly. It imports its base activity from a package that no longer holds it. The banner ad setup calls AdMob methods by unclear one-letter names instead of the SDK's real ones. We want MainActivity to compile against the current base class and the public AdMob API, so the banner and its test-device request work as before.

MainActivity extends BaseActivity but imports it from `common`. The other screens, such as the new category and search activities, now take BaseActivity from `base`, so this import has to follow or the class won't resolve. The ad code has the same kind of problem. `createAdSize` calls `AdSize.b(this, width)`, and `loadAdMobBanner` calls `requestBuilder.b(...)` with the device id. Neither name states what it does, and they probably don't match the SDK we compile against.

I'm replacing them with the documented calls. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` fits the width-in-dp argument already being computed from `displayMetrics`. `addTestDevice` fits the hex device id string. I'm keeping the width math and the device id exactly as they are. I'm not switching to a fixed banner size, which would change how the ad looks.

Other callers also need a look: the base class appears to rename `showProject` to `openProject`, so anything in this file using the old name must change too. A check should confirm that the activity compiles, that the banner loads with an adaptive size matching the screen width, and that the test device is registered.